The login presenter, like several other presenters, chains network calls through methods named `a(...)` and `b(...)`. These names are unclear and probably don't match the reactive API the repositories return. The login and social-login requests should use the standard scheduler-compose-and-subscribe calls so they reliably run and report back to the view.

In `LoginPresenter`, both `resetPassword` and the social login build a request from `userRepository`. They pass `HttpSchedulers.applySchedulers()` into `.a(...)` and an `ApiObserver<UserInfo>(view)` into `.b(...)`. What these two methods are is unclear. The intent is plainly to apply the HTTP schedulers and then subscribe the observer, so I map `a` to `compose` and `b` to `subscribe`. I keep each observer body and its constructor argument exactly as they are. Besides the two chain calls, only `stop()` changes: it now calls `start()`. I don't touch the callback logic, and I leave alone the fact that `resetPassword` calls `login(phone, code)`.

The same pattern shows up in many other presenters: account, collect, related articles, password, comment items, all-info, comment list and home. They have to change the same way, or the project ends up with a mix of styles. `PasswordPresenter` passes `HttpSchedulers.transformer()` rather than `applySchedulers()`, and I keep whichever transformer each call site already uses. I still need to search the codebase for any leftover `.a(`/`.b(` chains. A test should check that login subscribes on the composed schedulers and that a successful `UserInfo` reaches `onSuccess` with the view attached.